The timetable preferences screen subscribes to real-time Remote Config updates every time the fragment is created, but the subscription is never cancelled. After the screen is left or recreated, the old listeners stay alive, keep the fragment around, and may still react to updates for a screen that no longer exists. The subscription should end with the fragment's lifetime.

Right now fetchRemoteConfig(), called from onCreate, passes an anonymous ConfigUpdateListener to remoteConfig.addOnConfigUpdateListener and discards the return value. That listener watches for "allowCollaborativeTimetables" and then activates and feeds the model. Since nothing removes it, each new fragment instance (rotation, re-entry) adds another listener. The remote config instance probably outlives the fragment, so it holds a reference to the dead fragment through the anonymous object, and old listeners can still run activate and touch a model bound to a destroyed fragment.

The call already returns a ConfigUpdateListenerRegistration, so I'll keep it in a nullable field and call remove() on it in onDestroy, then null it out. I pair it with onDestroy rather than onDestroyView because the subscription begins in onCreate, not per view; tying it to the view lifecycle would mean moving the subscription too. Nulling keeps a repeated or early destroy harmless, and the safe call covers the case where fetchRemoteConfig returned before registering. Some other callback for this fragment may be in flight during destroy and still needs a look, since remove() won't cancel it. A test should confirm that after the fragment is destroyed, an update for that key no longer reaches the model, and that recreating the fragment leaves exactly one active listener.